The ad screen is being rebuilt in Compose, and the activity and the skip and reward behaviours now use new names for the close-request outcomes, tracking events, analytics events and the image loader. The ad view model still uses the old ones, so it no longer builds against them. It also lacks state the new screen needs: whether to show the advertised app's card, and whether a tap on the ad counts as a click. It cannot react to the skip countdown ending, a changed network token, or a controls hide after a delay. The view model should drive the new screen without changing the events it reports.

Right now the view model loads the ad image through `adResultLoader.load`. It reports aborted, completed and playback show events through `AnalyticEvent.ShowEvents`, and sends `TrackingEventType` values to `contractDecorator.showAdWithOptions`. It listens to the behaviour with `CloseEvent.TIMER_IS_FINISHED` and `CloseEvent.DISPLAYED`, and passes `e.playbackEvent` to the callbacks. The activity now holds an `AdPresenterViewModel` and builds either a `RewardedBehaviour` or a `SkipCompletionBehaviour`. The behaviour base class registers a close listener of type `(AdSkipMode) -> Unit` and sends impressions as `TrackingEvent2.IMPRESSION`. So every one of those call sites in the view model has to move to the new names, or the module stops compiling.

The mapping itself is mechanical, but it has to keep its meaning. `TrackingEvent2.SKIP` and `VIDEO_END` take the place of the old skip and end events. The close listener maps `AdSkipMode.SKIP_TO_COMPLETION` to `skip()`, and `AdSkipMode.PAUSE_AD` to pausing and setting `isTransitioning`. That flag is what the new `AdBody` reads to show the "close and lose reward" prompt. The playback forwarding switches from `playbackEvent` to `apiEvent`, both for the analytics event and for `onShowPlaybackEvent`. The `START` case keeps calling `behaviour.destroy()`, which the behaviour base class treats as the one-time impression. I'm keeping the analytics calls on `AnalyticEventMeta.ShowEvents.instance`. I'd rather not wrap them in new helpers, so the show events stay identical in content.

The new screen also needs state the view model doesn't have. `AdBody` checks `viewModel.isMetaEnabled` before drawing the install button over the video. I'll add it as a plain var that defaults to true. The activity imports `metaEnabled` and `allowEarlyClose`, so it probably sets this from config; that wiring still needs a look. Whether a tap is a click or just toggles controls depends only on the end screen being reached. So `isCtaVisible` is a getter over `isFinished.value` rather than a separate flag that could drift.

For the countdown ending, a token change and delayed hiding, I'm adding thin entry points. `onTimerFinished` delegates to `MarkReadyLambda`, `onNetworkTokenChanged` reuses the existing `updateMeta`, and `hideAfterDelay` runs `HideAfterDelayLambda` inside `coroutineScope`. That way the delay is bound to the caller's scope and gets cancelled with the composition or whatever launched it, instead of outliving it in a free-standing scope. Those helper classes take the view model as receiver. That is probably why `skipped`, `logger`, `displayMode` and `claimedLater` have to lose `private`. I'd prefer tighter visibility, but the view model is already `internal`, so the exposure stays inside the module. I still need to check that the helper classes exist with those constructors.

A few edge cases. `hideAfterDelay` being cancelled mid-delay must not leave controls in a half state. `onTimerFinished` may arrive after `isFinished` is already true. The `PAUSE_AD` path must still pause before the prompt appears, so the video isn't running behind the dialog. `destroy()` on `START` is guarded by `started` in the behaviour, so repeated `START` events shouldn't produce extra impressions. That guard lives in the behaviour class, not here.

Tests should check several things. A `SKIP_TO_COMPLETION` close request leads to an aborted show event with `ShowError.Type.SKIPPED` and a `TrackingEvent2.SKIP`. `PAUSE_AD` pauses playback and sets `isTransitioning`. Quartile tracking forwards `apiEvent` to both analytics and callbacks, in order and once each. `isCtaVisible` follows `isFinished`. Finally, `isMetaEnabled` starts as true.